The preset list screen no longer builds against the reworked ad and remote-config code. The availability helper lives in a different package, and the interstitial and remote-config calls it uses have changed. The screen should compile again and behave as before. A preset click shows the second interstitial only when it is ready and no purchase is complete, and preset labels still come from remote config when it is active.

Today the fragment imports `AdAvailability` from `utils`. On a preset click it checks `AdLoader.interstitialTwo!!.isLoaded()` and that `PurchaseManager` reports no completed purchase. It then calls `AdConfigManager.showAd` with `requireContext()`. When building the styles list it gates the `"styles"` JSON lookup on `AdManager.remoteConfigEnabled`. The ad and config code around it has been reworked: `ThemesActivity` is moving to new ad-model imports and property-style `PreferenceStore` access. So this fragment needs the matching names: `isReady()`, `showInterstitial`, `AdManager.enabled`, and the `availability` package.

`showInterstitial` takes an Activity, so I pass `requireActivity()` rather than the context. That is a real change and not just a rename. I keep the rest of the click path as it is: the `AdTimer.lastShownTime` interval check, the `InterstitialCallback`, the trailing `true` argument, and the rule that the preset opens at once when no ad is shown. The Gson parsing of `"styles"` also stays the same. A test should pin down three things. First, a click with a ready ad and no purchase shows the interstitial. Second, an unready ad or a completed purchase opens the preset directly. Third, presets keep their built-in labels when the enabled flag is false.